When the login screen is recreated, for example on rotation or after process restore, it adds a second copy of the URL fragment on top of the one the system restores. Its field then points at a fragment that is not the one shown. The screen should keep exactly one fragment after recreation, and the activity should refer to that fragment.

In onCreate, TobitLoginActivity builds a bundle, instantiates a NewURLFragment into m_urlFragment, and always commits an add into R.id.llFragmentContainer. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add stacks a duplicate. m_urlFragment then references the new instance, not the restored one, and callbacks can go to the wrong fragment. I'll only add the fragment when aSavedInstance is null. Otherwise I'll take m_urlFragment from findFragmentById on the container, which means I trust the restored fragment and its saved state instead of replacing it. The instance created earlier is simply discarded in that branch. That is wasteful but harmless, and I'm leaving it to keep the change small.

For the test, the Robolectric test can build the activity with setup().recreate() and assert that m_urlFragment is the same object as the first fragment in the support FragmentManager. Getting this to run under Robolectric probably also needs related adjustments elsewhere. These include how SlitteApp stores its app context, ColorManager no longer reading the wait-cursor color through that context, and EventBus and Preferences losing their final modifier. I'll look over those together.